Several problems show up in widget animations driven by this animator. With a start delay, the start frame and start callback can be delivered twice, or after the animation has already been cancelled or never actually started. Animating the weight property (id 2) does nothing. Reverse-direction animations (direction 1) ignore their set-up and begin too early. When the iteration count is -1, the finish time reported to scripts comes out wrong, and can be negative. Each run should deliver its start frame and callback exactly once, while the animation is still live, with correct timing for every direction and count.

Today the start of a delayed animation has two paths. The Animator listener's onAnimationStart handles only the no-delay case: it checks pendingSteps == 0, runs phase 1 and sends startValue. The delayed case depends on a view.postDelayed runnable that calls fireStartCallback, and that runnable only checks that animator is not null. If the animator has been cancelled or has not started when the delay runs out, the script still gets a start frame and callback. Some delayed starts also need to come from onAnimationStart itself. Routing both paths through fireStartCallback without a guard would deliver the callback twice.

My fix is a per-run startCallbackSent flag. fireStartCallback checks it first and returns if it is already set, so onAnimationStart can call it in the pendingSteps != 0 branch and the runnable can call it too. Whichever comes first wins. I also make the runnable bail out when !animator.isStarted(). The flag has to be cleared in the reset block next to stepIndex, pendingSteps and animationState = 3, or a reused animator would never fire its start callback again. I prefer this over dropping the runnable entirely, because I am not certain onAnimationStart arrives at the moment the delay ends in every case. The guard lets both paths stay and still gives exactly one delivery.

The reverse() call for stepIndex == 1 is a problem on its own. ValueAnimator.reverse() starts playback right away, before the listener is attached and before the start delay and start path are set up. So direction 1 skipped the normal start handling. I am removing that call. Directions 2 and 3 keep REVERSE repeat mode. What still needs a look is whether direction 1 still plays backwards through the way its from/to values are built elsewhere. If it does not, that needs its own handling instead of an immediate reverse().

For the end time, the message adds defaultUnit * flags to pendingSteps. The comment says a count of 0 (infinite) gives just the delay. But flags == -1 multiplies the duration by -1 and produces a too-small or negative time, so I treat -1 as a single iteration there. Separately, the property chain has no branch for id 2. I am mapping it to "weight" as a Lua widget property, using previousFloat as-is rather than adding step0PropertyValue the way flexRight does, because weight is probably an absolute value, not an offset.

Tests should pin down several things. A delayed animation fires its start callback exactly once. Cancelling before the delay runs out fires no start callback. A second run after reset fires it again. Direction 1 honours its start delay. A count of -1 reports delay plus one duration, and a count of 0 still reports only the delay. Animating property 2 updates the widget's weight.